The CpuTimeInState class has local variables with awkward, generic names. The loops in getDeltaTimes and in the total-time calculation call their iterator "localIterator", and getTimeInState calls its file stream "localFileInputStream". These names say nothing useful and make the code read oddly next to the rest of the class. Rename them to plain, descriptive names so the methods are easier to read and maintain. Behaviour must not change: frequency times, deltas and the deep-sleep entry must all come out exactly as they do now.

Three methods in CpuTimeInState use stilted local names. getDeltaTimes walks timeStates with a raw Iterator named localIterator and subtracts stored previous values for each frequency. The total-time method sums timeState.time over timeStates. It then reuses the same localIterator variable to walk previousTimes.entrySet() and subtract each stored Long. getTimeInState opens timeInStatePath as localFileInputStream, wraps it in a BufferedReader, clears and reparses timeStates, closes the stream, adds a deep-sleep FrequencyTime at frequency 0, and sorts in reverse order. The "local" prefix is noise, so I'm renaming these to iterator and inputStream.

I'm keeping this a pure rename. The code invites bigger cleanups: enhanced for-loops, generic Iterator types instead of the casts to FrequencyTime and Map.Entry, and try-with-resources or a finally block for the stream, which is currently not closed if parseTimeStates throws. Each of those changes structure or behaviour and deserves its own review, so I'm leaving them out.

The one spot to check is the total-time method. There the single raw Iterator variable is reassigned from timeStates to previousTimes' entry set. That only compiles because it is a raw type, so the rename has to keep the one variable and the reassignment rather than split it into typed variables. None of these are fields or parameters, so callers and other files need no changes. To verify this, total time and the delta lists must match what they returned before, including the deep-sleep entry and the reverse sort order.